The settings screen handles the measurement unit with bare numbers. It reads the stored "cur_unit_key" value, compares it against 0 and 1 to pick "cm", "inch" or "mm", and writes 0, 2 or 1 back when the user picks a unit in the dialog. The default already comes from the config manager's unit type, but the comparisons and saves do not. This makes the mapping easy to get wrong and hard to follow. I want the screen to express units through that same unit type, without changing which unit is displayed or stored for any saved value.

Right now the unit row in the settings activity reads "cur_unit_key" through SPUtil, with FatConfigManager.defaultUnit.value() as the fallback. It shows "cm" for 0, "inch" for 1 and "mm" for anything else. The same check is repeated when preselecting the value in the unit dialog. The dialog callback saves 0 for "cm", 2 for "mm" and 1 for "inch", matching case-insensitively. The only place this mapping is written down is a comment. Meanwhile the default already goes through the config manager's unit type, so numbers from two sources are mixed together. The rest of the project is moving in the same direction, replacing message ids and SDK levels with named constants.

I plan to swap each literal for the matching unit's value() on FatConfigManager.Unit: CM for 0, INCH for 1 and MM for 2. I am doing this in all three spots: the initial label, the saves in the callback and the dialog preselection. An alternative would be to convert the stored int into the enum and switch on it. That would change the fallthrough, though: today any unexpected stored value shows "mm", and a conversion step would need its own rule for unknown values. Comparing against value() keeps the control flow exactly as it is. The initial label still calls SPUtil.getInt a second time instead of reusing `unit`. Fixing that is outside this cleanup.

The risk here is data compatibility. Preferences already on devices hold 0, 1 and 2, so I need to confirm that CM, INCH and MM really return those numbers. If they don't, existing users will see the wrong unit. A test should cover the round trip: saving each of "cm", "CM", "mm" and "inch" should store 0, 0, 2 or 1 respectively. Each stored value should display its matching label, and an absent key should fall back to defaultUnit. An unrecognized dialog string should still store nothing.